When a do block is rewritten, the let-bindings that the compiler generates for it leave out the type of each bound name. The types are then left to inference and can come out ambiguous or different from what the user meant. The generated bindings should state each name's type explicitly.

In PconsDoBody, a zipWith pairs up two lists. For each pair the NodeFactory builds a let do-binding. The binding gets a fresh construction origin and a TLet_kwd token, whose location comes from fromMaybe over an optional location. That binding form carries only a let keyword, a name and a value, with no annotation, so the compiler must infer the type of each bound name. My guess is that this is where ambiguity or surprising types come from in larger do blocks. The code is already building every binding one by one, so the simplest fix is to build the typed let-binding variant of the same node there instead of adding a separate pass.

The typed variant probably has a different child layout. It likely needs a type expression, and perhaps a separator token, alongside the let keyword, name and value. I need to check its constructor and line up the thunks in the right order, and I need to find where the type for each name comes from, since both zipped lists must supply whatever is needed. The origin handling and the way the let token's location is chosen should stay the same. If the zipped lists are empty, no bindings are produced, as now. A test should use a do block whose rewrite makes several of these bindings, at least one with a type that inference alone would not settle. It should check that the block type-checks and that each bound name gets its stated type.